The bank picker adapter loads its list through a differently named method than the other list adapters, so screens cannot fill it with the shared setData call. Callers also want a bank-tap listener that reports the tapped position. This makes the adapters interchangeable.

Today SelectBankAdapter takes its list through setDictionaries. That method swaps in the given list without copying it and redraws every row with notifyDataSetChanged. Other adapters are moving to a common setData name, for example SigningListAdapter, VehicleSeriesAdapter and VehicleModelAdapter. I want the bank adapter to match. Some adapters, such as TabTitleAdapter, keep the old name and add a forwarding alias. Here I rename outright because the body is a plain assignment plus notify. Every caller of setDictionaries still needs a look and an update, or the build breaks.

For tap handling I add a nested listener interface that extends IntCallback. Its single abstract method is onSelected(int position), and a default onIndexChanged forwards the index to it unchanged. That way, probably wherever an IntCallback is accepted, a bank listener can be passed and written in bank terms. A test should check that setData keeps the same list instance and notifies. It should also check that onIndexChanged(n) reaches onSelected with the same n.